Loading the attachments store from JSON first clears it, and that clear writes an empty store to disk at once. If loading then fails, the saved attachments are gone. Also, when adding a picture fails, the method logs the error and carries on instead of reporting failure. Deleting an attachment changes the shared list without locking it. These should be fixed.

Right now `clear()` empties `mAttachments` inside a synchronized block, calls `setEdited()`, and then calls `flush` with the application context from `TheApp`. `loadFromJSONObject` calls `clear()` before it parses `defaultAccount` and the entries. So the persisted store is truncated before any parsing happens, and a `JSONException` or `MessagingException` partway through leaves nothing on disk. I'll drop the flush from `clear()` so it only marks the store edited, and fix the comment in `loadFromJSONObject` to match. Other callers of `clear()` may count on the immediate flush. I still need to check them and add an explicit flush wherever one really needs it.

In the picture-adding method, the catch only logs with `Logger.w`. Execution then falls out of the try and probably returns a value that doesn't reflect a successful add. Returning null from the catch makes the failure visible. The `finally` block still runs `setEdited()` and `flush`. `deleteAttachment` calls `removeByValue` on `mAttachments` without the lock that `add` and `clear` use, so I'll wrap it in `synchronized(mAttachments)`. The disk delete, `setEdited()` and `flush` stay outside the lock.

Tests should check three things. A load that throws after `clear()` must leave the previously persisted data intact. A failed picture add must return null. Concurrent deletes and adds must not corrupt the list.